Several activities that query the PHP data endpoints each repeat the same try/catch around URL-encoding a parameter in UTF-8. The aim is to encode query parameter values in one shared place, so every screen behaves the same and the activity code stays short.

Right now getSpi in this activity builds its request URL by calling URLEncoder.encode(OSW_name, "UTF-8") inside a try block. It catches UnsupportedEncodingException and rethrows it as a RuntimeException. The bus bar, OIC, 10 kV and 1 kV cable, pipe material and pole screens do the same thing. The user-info lookup calls a urlEncode on User_Manage_Utils instead. I'll add one static urlEncode to DqcsPublic that wraps the UTF-8 encode with the same rethrow. phpGetReader already lives in DqcsPublic, so the helper sits next to the code that consumes these URLs.

In this file, URL becomes a single final assignment. The two java.io and java.net imports go away. Behaviour must stay identical. Spaces still become "+", and "&", "#", "%" and non-ASCII names still arrive as part of the value. A test should assert exactly that encoded output for a name that contains those characters. The User_Manage_Utils1 call site moves to DqcsPublic.urlEncode. The old User_Manage_Utils.urlEncode still needs a look to see whether anything else calls it.